The download-complete check waits on a flag named `isInitialized`, but that flag is actually set once invoices finish downloading, alongside the other per-category download flags. The name hides its purpose and invites misuse as a general "app ready" signal. Rename it so it clearly reads as the invoice-download flag, with no change in behaviour.

Today the check in this activity that decides whether to call `saveDownloadedData()` ANDs together a set of static flags on `MyApplication`: clients, company details, companies, items, logs and expenses downloaded, plus `isRefreshing`, `isInForeground`, `isUploading` and `isInitialized`. If any is false, it sends message 102 and waits. The sync code sets `isInitialized = true` right after invoices are downloaded, both after `downloadInvoices` and after the invoice image download. So the flag means "invoices downloaded" even though its name says otherwise. `MyApplication` also has an `isAppReady`, and next to that `isInitialized` is easy to misread.

I'm renaming it to `invoicesDownloaded` to match the other download flags. It is a pure rename: the field stays a public static boolean with default true, and every read and write keeps its value. That covers the readiness condition, the two reset blocks that set it to false before a fresh download, the sync code, and the reset-to-true in the account management screen. I still need to search the project for any other reference so nothing fails to compile. The other oddly named flags in the same group, like `isInForeground` and `isUploading`, probably deserve the same cleanup later, but I'm leaving them alone here. There is no behaviour to pin in a test beyond the fact that the save still waits until invoices have finished downloading.